The renderer's life counter is called `mKhatan`, an unclear name that does not say what it holds. It should be renamed so its meaning as the player's remaining lives is obvious. Gameplay, the HUD and saved games must keep working unchanged.

The `int` field `mKhatan` in GameRenderer is the player's life count. It starts at 10, is reset to 20 when a round starts and when `HandleMenu` runs, and is decremented in Group when a live character of type 0 to 2 passes the ground's right edge. The round ends when it drops below 1, and the HUD draws it next to the Live texture. Because the name gives no hint of any of this, I'm renaming it to `mLives` everywhere it is used: GameRenderer, Group (including the comment in `HandleMenu`), Start's save and restore code, and the PlayTest and HighScoreTest tests.

I'm keeping the SharedPreferences key as the string "mKhatan". If I renamed the key, saved games from existing installs would lose their life count on restore and fall back to the current value. The tests only need the new field name. They should still check that a character crossing the blades costs exactly one life and that setting lives to 0 leads to screen 4.